In the multi-image picker grid, scrolling makes cells get reused, and each reused cell changes a checkbox while the new image's listener is already attached. This fires selection callbacks during binding and can corrupt which images count as selected or hit the limit wrongly. Binding a cell should never change the selection; only taps should.

Today `getView` in ImageGridAdapter attaches a fresh `OnCheckedChangeListener` to the holder's checkbox and only then calls `setChecked` from `bean.checked`. On a recycled view the checkbox still holds the previous image's state. If the new bean's state differs, `setChecked` fires the listener just attached for the new bean. That listener runs the selection logic and `selectListener` as if the user had tapped. The existing comment even admits this and asks for `selectListener` to be set before any cell is shown.

The fix is to clear the listener with `setOnCheckedChangeListener(null)`, restore the checked state, and only then attach the new listener. Binding then runs no callback, and `selectListener` only has to exist before the first tap. I'm updating the comment to match. I could instead guard inside the listener with a "binding" flag, but clearing the listener is the usual pattern and keeps the callback body untouched. A test should bind a recycled cell whose old state differs from the new bean's and check that no select callback fires and the selected count stays the same.